I need a helper in ListUtils that returns the start position of every occurrence of a substring in a text. Overlapping matches must count. An empty or null pattern, or a null text, should give no positions rather than an error or a match at every index. Callers can then locate all matches in one call instead of writing their own search loop.

ListUtils currently has only join overloads, including one that takes an array and delegates through Arrays.asList, and nothing that searches text. I want a static method that takes the text and the pattern and returns an int array of match starts. I will loop over String.indexOf and resume each search at the previous index plus one, not at index plus the pattern length. That keeps overlapping matches, so "aa" in "aaa" gives 0 and 1. Skipping by the pattern length would lose those.

The edge cases need explicit guards. indexOf with an empty pattern matches at every position, so an empty pattern returns an empty array up front, and so does a null text or a null pattern. I collect the indices in a list and then copy them into a primitive array. Tests should cover overlapping matches, a pattern that does not occur, a pattern longer than the text, and the empty and null inputs.